The loop that waits for the splash screen to open its next screen lives only inside StartTest and is tied to a freshly built ActWelcome. A new launcher-style run needs to drive a splash it built itself with a launch intent, so that wait should be shareable instead of copied.

Today StartTest.passSplash builds ActWelcome itself and then polls for up to 6000 ms. Each round it sleeps 100 ms, idles the main looper and asks the shadow for the next started activity. The loop exists because the splash leaves from a java.util.Timer after 3 s, so idling the looper alone is not enough. The new start run builds ActWelcome with an ACTION_MAIN/LAUNCHER intent, so it cannot reuse a helper that builds its own activity. Copying the loop would leave two timeouts to keep in step.

So I am moving the wait into AppTest, which already holds the shared helpers such as waitUntil and startBackend. It will take an already-built Activity, run the same loop and return the Intent. It keeps the assertNotNull message "the splash opened no screen", so a splash that never moves on fails with the same text. AppTest needs imports for Activity, Intent and assertNotNull. StartTest.passSplash becomes a one-line call, and its loop, its ActivityController and its assertNotNull import go away. The timing stays as it is. The existing StartTest cases should still pass unchanged, which checks that the move kept the behaviour.